The content-view menu listeners still carry generic, unhelpful names like paramMenuItem and localEditor, which makes these small handlers harder to read and maintain. Rename them to plain, descriptive names consistently across the menu listeners, with no change in behavior.

In the image toggle's onMenuItemClick, the parameter is paramMenuItem and the SharedPreferences editor is localEditor. The handler reads "ShowImg" from the "htmlshow" preferences with a default of 1 and flips it via (value+1)%2. It commits the new value, sets the item title to either the noimage or loadimage string, resets CurrentPage to 1, and starts loadContent on a new thread. These names say nothing useful, and the same pattern repeats in the optimize, night-mode, open-URL, text-size and close-menu listeners. I'll rename the parameter to item and the editor to editor in all of them so they read alike.

This is purely a rename. The toggle arithmetic, the commit before the reload, the title choice and the false return all stay as they are. The parameter is a local name, so no caller is affected. Since behavior is unchanged, no new test is needed. An existing check that the toggle flips and reloads from page 1 should still pass.